The upgrade window code has two redundant conversions that add noise without changing behaviour: a defensive clone of the window size and a cast to char on an expression that is already a char. They should go, with the window sizing and the firmware version string left exactly as they are now.

After `pack()`, the window takes its current size, clones it, adds `resizeHeight` (40) to the height, and uses the result as the minimum size. The clone is probably unnecessary because `Component.getSize()` returns a new `Dimension` instead of the component's internal one. If so, changing the height directly on the returned object does not touch the window, and I can drop the clone and the cast back to `Dimension`. I'd still confirm that this class does not override `getSize` to return shared state, since that would make the clone necessary.

In the version string, the nested ternary picks 'A' for mode 6, 'M' for mode 5, and 'S' for any other mode. All three branches are char literals, so the expression is already a char, and the `(char)` cast does nothing. Without the cast, string concatenation still appends the letter rather than its numeric code. A test should check this: versions 2, 37 and 26 give "V2J37M26" in mode 5, "V2J37A26" in mode 6 and "V2J37S26" in any other mode. It should also check that the minimum window height is the packed height plus 40.